When a banner container is detached from the window, the delayed "ad ready" callback stays registered on that placement's loader. It keeps a reference to the dead container and listener. The callback should be released once its container detaches, so stale views aren't retained and don't get notified later.

Right now BannerManager finds the PlacementLoader for the placementId and sets loader.onCached to a lambda. The lambda checks container.isAttachedToWindow() and then calls listener.onAdDelayReady(). Nothing ever clears it. A container that has gone away never gets the call, because of the isAttachedToWindow check, but the loader still holds the lambda. That lambda captures the container and listener, so they are retained until something else overwrites onCached.

I'll add an OnAttachStateChangeListener to the container. On detach it nulls onCached and then unregisters itself. It must only null onCached if the field still holds this same callback instance, checked by identity. A later banner request for the same placement may have installed its own callback, and that one must survive. A test should cover two cases. First, detaching clears this callback. Second, a newer callback installed before the detach is left alone.